The farming home fragment drives its top tab segment (farming plan and personal mode) through short, unclear member names such as H(), g(), o(), A(), v() and i(), and through a tab type named `a`. None of these read as the QMUI tab segment's public API, so the code is hard to follow and probably does not build against the library. The fragment should use the library's real tab API. Tab order, colours, the selection callback, the create-button check and the reset-and-rebuild path must all behave exactly as they do now.

Right now `setupTopTabs` gets a builder from `mTopTabSegment.H()`, sets text with `g`, colours with `b`, builds with `a(mContext)`, adds tabs with `o`, and refreshes with `A()`. It then selects index 0 with `F(0)`, reads a tab with `v`, and registers an anonymous `QMUIBasicTabSegment.e_2` whose methods are `a`, `b`, `c` and `d`. Later, `selectedTab!!.i()` supplies the tab text for the create-button check, and `D()` clears the segment before tabs are rebuilt. The field type `com.qmuiteam.qmui.widget.tab.a` is just as unclear. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the library.

The fix is to map each call to the QMUI name whose role fits the call site. The builder is `tabBuilder()`, with `setText`, `setColor` and `build(mContext)`. Then `addTab`, `notifyDataChanged`, `selectTab(0)` and `getTab(i)`. The field becomes `QMUITab?`, the text comes from `getText()`, and the clear before rebuild is `reset()`. I am not writing a wrapper or switching to another tab widget, because the call sites already match the library's builder pattern one to one. A straight rename keeps the logic untouched and reviewers can check it easily. The sibling fragments (the monitor fragment with its QMUI segment, the board fragment with the Material `TabLayout`) use the same kind of calls and are getting the same treatment, so this file should match them.

The listener needs the most care. Of its four callbacks, only `c` does anything: it stores `getTab(i)` in `selectedTab` and calls `onViewReady()`. That is plainly tab-selected behaviour, so it must land in `onTabSelected`. The other three stay empty as `onDoubleTap`, `onTabReselected` and `onTabUnselected`. If the body went into the wrong override, switching tabs would stop refreshing the view, or the view would refresh on reselect instead. Both failures would be silent.

The `currentFilter` read on the mission fragment inside the filter click handler also needs a look. Property syntax only works if that member is a Kotlin property or a Java-style getter. If the mission fragment exposes a Kotlin function `getCurrentFilter()`, the call has to be spelled that way. The `fragment?.` safe call must stay, because `missionFragments[currentTab]` can be null and the filter ids are then passed as null.

Several edge cases must come through unchanged. When `AppUtils.defaultType == user?.personal_version`, the plan tab is added first, followed by an untitled second tab, and the segment is set non-clickable. Otherwise personal mode comes first, then plan, and the segment is clickable. The `ignoreTabClick` one-shot flag in the click listener stays as it is. The null guard that fills `selectedTab` from `getTab(0)` still has to run before the `!!` uses. The create-button condition still depends on `getText().toString()` exactly equalling the `personal_mode` or `farming_plan` string resources. In the reset path, `reset()` followed by `setupTopTabs()` must leave no duplicate tabs or listeners behind, and `currentTab` then goes back to 1.

A test should cover both `personal_version` branches. It should assert the tab count and order, the tab texts, and whether the segment is clickable. It should also check that selecting index 1 updates `selectedTab` and triggers `onViewReady`, and that reselecting does not. Finally, it should check that the create button appears for the plan tab and for the personal tab only when `Auth.AUTH_MISSION_CREATE` is granted, and that a reset rebuilds exactly two tabs with index 0 selected.